When a SoftLightFilter is destroyed, its internal normalFilter is never released, because only the filters in filterList are torn down. Its GL resources leak each time the soft-light effect is disposed. Destroying SoftLightFilter should also clean up normalFilter when it was actually set up.

Right now onDestroy calls onDestroy on every entry of filterList and then destroys the framebuffer. normalFilter is deliberately left out of filterList, so it gets no state forwarding. A side effect is that it is never destroyed, and whatever program or textures it allocated stay alive after the parent goes away. I don't want to add it to filterList, because that list drives draw order and state forwarding, and putting it there would change rendering. I'll release it explicitly in onDestroy instead.

I'll call its public destroy rather than onDestroy, since destroy probably also deletes the program and resets state. I'll guard that call with isInitialized so an uninitialized normalFilter isn't torn down. I'll also update the filterList doc comment so it says normalFilter is released separately. A test should check that destroying the parent releases an initialized normalFilter and is harmless when normalFilter was never initialized.